The launcher's hand-written parcel read looks up the nested `TumarStatisticsBannerDvo` payload through that class's own `CREATOR`. This breaks once the payload types are probably generated with Parcelize. The launcher must still unparcel correctly, with the byte format unchanged, so navigation arguments survive restore.

`createFromParcel` in `TumarStatisticBannerLauncher` reads an int flag first. A 0 gives a null payload. Any other value hands the parcel to `TumarStatisticsBannerDvo.CREATOR`. The same `CREATOR` lookup appears in several other launchers and behaviors, such as `PopupDvo`, `TumarBlacklistDomainAddDvo`, `TipDvo` and `MessageOfferDvo`. When a payload class is annotated with `@Parcelize`, its `CREATOR` is probably not reachable from Kotlin source, so these call sites stop compiling. I could switch to `readParcelable`, but that writes and expects a class name and would change the wire format. `writeToParcel` would then need rewriting too. I could also hand-write `CREATOR`s back into each Dvo, but that undoes what Parcelize saves.

Instead I'll ask parcelize for the creator through its reified `parcelableCreator<T>()`. This leaves the flag check, the null branch and the read order exactly as they are. I still need to confirm that the parcelize plugin is applied in every module that uses it. A test should round-trip the launcher through a `Parcel` with a null banner and with a non-null one, and check that equal objects come back.